The list of sidecar suffixes in MediaFiles (and its twin in the test) has a cryptic name, SIDE, that doesn't say what it holds. Readers of the move/trash/rename code shouldn't have to guess. Give it a name that plainly describes the sidecar suffixes, with no change in behaviour.

MediaFiles keeps a constant holding ".smproject", ".smrecovery", ".smdepth" and ".world.json". The Javadoc above it says sidecars are named by adding the suffix to the full file name, as in shot.png.smproject. When a file is moved, the loop resolves each suffix against both the source and the target name, and it carries along any sidecar that exists. The code works, but the name SIDE reads like a direction or a boolean rather than a list of suffixes. I'll rename it to SIDECARS to match the Javadoc wording. I'm only renaming it and not pulling it into a shared type or making it public, because nothing needs wider access.

The test class defines its own copy of the same list and uses it in assertBundle and in the trash/restore and rename tests. I'll rename that copy too so the two read the same. The existing tests already pin down that every sidecar moves with its shot. The entries themselves don't change, so behaviour should stay identical. While I'm tidying names, a local string in StudioClient called path actually holds the FLYBY banner text, so I'll rename it banner.